Several popups, dialogs and button helpers pass bare numbers where Android expects named values. There are zero colours for transparent backgrounds, -1 for a white tint, a raw 0 as a measure spec, a 0 gravity and the number 4866 for system UI flags. A reader can't tell what these mean without checking the framework docs. The code should state its intent plainly and behave exactly as it does now.

In ScanConfigPopup the root view is measured with measure(0,0) before the PopupWindow is built at the fixed w and this.height. The window background is a ColorDrawable of 0x00000000 so that outside touches can dismiss it. Both values are correct, but only because 0 happens to mean transparent, and 0 happens to be the UNSPECIFIED mode value. I'll use Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED, both of which hold the same values. Behaviour doesn't change. Measuring stays unconstrained, and the background stays fully transparent.

The same idiom appears in many other places, so I'm changing them all together. That covers the dialogs using ColorDrawable(0), the pickers, and the measure(0,0) in MeshConfigPopup, whose comment I'll reword so it no longer cites the literal. MaterialButtonHelper gets Color.TRANSPARENT for its 0 tints and strokes, and Color.WHITE for -1. ColorConfigPopup gets Gravity.NO_GRAVITY and the OR'd immersive-sticky and hide-navigation flags in place of 4866. Each file needs its matching import. Since the values are identical, there's nothing new for a test to pin down beyond the existing popups still measuring, showing and dismissing as before.